The listing tiles no longer build against the job-card module. The job-ad card API has been renamed. The action holder has moved, and its callbacks now have intent-based names. The card's model parameter has a new name. The mapper is now a top-level function, and the job check and tracker have been relocated or renamed. The gallery tile has to compile again against that API. It must still route card clicks, long-clicks, logo taps and company-name taps to the same caller callbacks and the same action keys, so the behaviour callers see stays the same.

Today AdGalleryTile decides the layout with AdStatusChecker.isOfferAd. For job ads it reads LocalContext. It builds tracking data through AdTileTracker.createTrackingMap, maps the ad with JobAdMapper.map, and renders JobAdCardHorizontal with a jobAd argument. The actions are a JobOfferCardActions built from onCardClick, onCardLongClick, onTopLogoClick and onCompanyNameClick. Those names come from the packages jobs.model, mapping and tracking, and the job-card side has moved on from all of them.

The sibling tiles are being moved to the same target. JobOfferCardActions now lives in jobad. The mapper is the top-level mapping.map, which I import as mapJobAd so the call site reads clearly. The tracker is th.AdTileTracker with formatSubtitle. The category check is AdStatusChecker.isJobCategory. The card takes jobAdModel, and the actions are openJobAdDetails, addJobToFavourites, openCompanyLogo and openCompanyName. I am doing a straight rename rather than adding an adapter or keeping the old names as aliases. That matches AdCompactTile and the experiment tiles exactly, and it keeps one vocabulary across the tiles.

The wiring stays identical. A click goes to onAdClick, a long-click goes to onAdLongClick, and the logo and company-name taps pass "top_logo" and "company_name" to onAdAction. Callers match on those keys, and the compact tile's comment says the keys must agree with the gallery tile's, so I don't touch them. The KDoc names the predicate, so it needs updating to isJobCategory. One thing still needs a look: whether isJobCategory selects exactly the ads isOfferAd did. If it doesn't, some ads would switch between the job card and AdGalleryCard. The LocalContext read staying inside the branch still relies on each ad taking a stable branch. A test should render a job ad and a non-job ad and check which card appears. It should also fire each job-card action and assert the callback reached and the key strings delivered.